The dataset row panel no longer fits the reworked host and option-value API. It still reaches the flow through the host's old view accessor for expert mode, zoom and project sampling. It also identifies the "no error output" mode with the old identifier accessor on the error-value option. The panel should keep working as before. That means the same button states, the same zoom-dependent layout and arrow icon, the same preview toggle and the same sampling warning, all under the current naming. The project then builds and behaves consistently with the other classes that were already moved over.

Today `updateButtons`, `updateIcon` and the preview-time text all go through `host.getView()`. It is used to read the controller's `expertMode` preference and the zoom. The zoom gives `scale`: wide above 0.8, and error view when expanded above 0.5 or when merged. It also sizes the arrow icon as 14 times the zoom, rounded and capped at 16. The same accessor reaches `project.getSampling()` for the sampling warning. The preview toggle compares `outputMode` case-insensitively against `ErrorValue.NONE.getId()`.

The surrounding code is moving to new names. The host now hands out the flow panel through `getFlowPanel()`. Option values elsewhere, such as `SortableName` in the sort menu, use `getText()` where they used `getId()`. I could leave a `getView()` delegate on the host so this class compiles unchanged. That would keep two names for one thing and hide which callers still use the old one, so I would rather update every call site here.

The substitution is mechanical for the flow panel. The thresholds, the 16 cap and the `mergedView`/`canPreview()` conditions stay exactly as they are. The one place needing care is the output-mode check. I still need to confirm that `getText()` on `ErrorValue.NONE` yields the same string that `outputMode` stores. If it does not, the preview button would silently stop appearing. The check stays case-insensitive through `ValueUtils.equalIgnoreCase`. Any other users of `host.getView()` or `getId()` on these option types in the project probably need the same treatment and still need a look. A test should pin down that the preview button is visible only when the output mode matches NONE (in any case), the view is merged, and the listener can preview. It should also confirm that the arrow icon size and the wide/error-view switches still follow the zoom read through the flow panel.